The window helpers in ToolUtils are named focusNotAle and clearFocusNotAle, and it is unclear what those names mean. Callers such as BaseDialog.show() are harder to follow as a result. The helpers should have names that say they set and clear the window's not-focusable flag. Their behaviour should stay the same.

Today focusNotAle calls window.setFlags with FLAG_NOT_FOCUSABLE for both the flags and the mask, and clearFocusNotAle calls window.clearFlags with the same flag. The behaviour is fine. The names are the problem, since "NotAle" reads as nothing. I'll rename them to setNotFocusable and clearNotFocusable, which state exactly which flag they touch and in which direction. I'm keeping them as two static methods rather than merging them into one method with a boolean parameter. That keeps call sites readable and matches the set/clear pairing the code already has. hideNavigationBar stays as it is.

BaseDialog.show() calls both helpers, and its comment names them to explain the ordering: set the flag before super.show(), then hideNavigationBar and the clear after it. Both the calls and the comment need updating. I still need to search the project for other callers of the old names, because leaving one behind breaks the build. Nothing changes at runtime, so a test would only need to confirm that the flag is set before the window is shown and cleared afterwards, as it is now.